On the recommendation detail screen, a failed detail load leaves the user stuck. The loading dialog never goes away and nothing says the load failed. Some taps then crash the app. Tapping comments before the detail arrives, or after it fails, can crash instead of opening that recommendation's comments. Liking after logging in, when the detail never loaded, crashes while it updates the like count. The screen should dismiss the dialog and report a failed load. Comments should open for the recommendation the screen was opened with. Liking should still work with no count loaded.

The detail load sends a message to listHandler_default. That handler only acts on non-negative what values, with case 20 carrying the RecommendDetail. Negative values are silently dropped, so mDialog stays up and the user gets no feedback. On top of that, the background load's WSError catch only prints the stack trace. Unlike the generic Exception catch, it never marks the message as a failure with what = -1, so a web-service error does not reach the handler as a failure at all. Until detail_Data runs, recommend_detail_id and favNum are still null. The comment click unboxes recommend_detail_id straight into putInt, and the like task's onPostExecute does favNum++. Both probably throw on null.

I'll set what = -1 and the error as obj in the WSError catch, matching the Exception branch. In the handler, a negative message will dismiss mDialog if it is showing and toast R.string.searching_fail. For comments, the sibling wine screens simply return when nothing has loaded, because their wine id is 0 without the detail. This screen is different: it was opened with an id, and that id is the recommendation whose comments we want. So I'll fall back to id when recommend_detail_id is null rather than ignoring the tap. For the like, the server call has already gone through by the time onPostExecute runs. The like_3 icon and the has_add_mine toast should still happen. Only the count increment and its text are skipped when favNum is null, since there is no count to raise. Whether a like or cancel path elsewhere in this file also touches favNum without a guard still needs a look.

A test should force a WSError from the detail call and check three things: the dialog is dismissed, the failure toast appears, and no case-20 handling runs. It should check that a comment tap before loading and after a failure starts the comment screen with the original id. It should also check that a like completing with favNum null sets the like icon and shows the toast without crashing and without touching mTv_recommend_1.